When the music splitter asks for two output names, a name typed with an upper-case extension such as "same.MP3" or "taken.MP3" slips past the duplicate-name and existing-file checks. It then gets a second extension or lands on a sound already saved. Names that differ only in the case of the extension should be refused just as they are today for "same" and "same.mp3".

The rename dialog sets its extension to start with a dot, then compares names against it with a plain endsWith in three places. Those places are buildSoundDetail, the MediaStore DISPLAY_NAME LIKE query, and the loop over files in the output directory, which already matches the file name with equalsIgnoreCase. So "same.MP3" is taken as missing its extension and becomes "same.MP3.mp3". That no longer equals the other name, and it no longer hits an existing "taken.mp3". Lowering the case on both sides at each endsWith is the smallest fix. It fits the case-insensitive file comparison that is already there. I keep the name the user typed rather than rewriting the extension. I also update the constructor comment and the javadoc to say that matching ignores case.

The splitter test should add "same.MP3" to the alike-names loop and expect msg_name_must_different on the second field. It should also save a real "taken.mp3", enter "taken.MP3" as the first name, and expect msg_file_already_exists on the first field. Finally it checks that saveProgress stays null, so nothing is written.